In the audio recorder, some local variable names suggest the wrong thing. The count returned when the main loop reads from the recorder is named as if it were bytes, but the read fills a sample buffer. The running total in the amplitude calculation has an unclear name. Please rename these so the code reads correctly, with no change in behaviour.

In the recording loop, `recorder.read(buffer, 0, bufferSize)` stores its result in `bytesRead`. That count is then passed to `SimpleLame.encode` as the number of input samples. The buffer is probably the same `short[]` that `computeAmplitude` takes, so the read returns a count of shorts, not bytes. Anyone reading `bytesRead` next to a byte-oriented encoder could think the value needs halving or doubling. That is the kind of misreading that causes real bugs later. I am renaming it to `samplesRead` in the declaration, in the `> 0` check, in the `< 0` check and in the encode call. In `computeAmplitude`, the accumulator `amplitude2` hints at a squared value, but it is a plain sum of absolute values divided by the buffer length. I am renaming it to `sum`.

This is a rename only. Every comparison, the error messages sent through `handler`, and the arguments to `SimpleLame.encode` keep the same values. I am not touching any logic in these blocks. I am deliberately not widening the scope. Both names are locals, so nothing outside these methods refers to them. No test should see any difference. Existing recording and amplitude behaviour should stay exactly as it is, and a build check is enough to confirm that.